The shared test helpers clear FileProvider's private static cache by reflection before each screen starts, and the downloads tests do the same. This ties the suite to a library internal that can change. The tests should stop touching it. They also need a way to let background work finish between two simulated taps, and a reliable way to find a list row by its title.

Right now `startMain` reaches into `FileProvider.sCache` through reflection and clears it. The comment says this is because each test has its own storage folder and the provider keeps old roots. The downloads tests carry their own copy of the same hack. I want both gone. Tests that need files should probably get them through a fake media store, as the image viewer test is moving to, rather than through per-test folders on disk. Whether any remaining test still depends on a fresh root needs a look once the reflection is removed.

Tests also race the app. A tap can start work on another thread, and the next tap lands before that work posts its result. I'll add a `settle()` helper that alternates real sleeps with idling the main looper, six times, so work already started can finish. `row()` currently reads `childCount` straight away. I'll have it go through `titles()` first so the lookup sees the same rows the assertion printed. The move-to dialog test should click the row's inner child, since that is where the listener sits. A test should pin down that rows are found and clicked correctly when nothing clears the cache.